The UI tests interfere with one another. Windows left open by an earlier test stay around when the next test opens the main window. The alert helper can also grab a "Aguarde..." waiting notice instead of the real message it should read and close. New tests check duplicate-IP rejection, removal and list import, and they need isolated, deterministic windows and the actual alert text.

Today `abrirPrograma` builds a new `GUIMain` and shows it on the EDT. Any frames or dialogs from an earlier test stay alive in `Window.getWindows()`. Lookups by class can then find a stale window, and so can the alert search. `alerta()` takes the first `GUIAlerta` that `janela` finds. When the program shows an "Aguarde..." alert while it works, that waiting alert can be picked up and closed in place of the message the test wants, such as "IP já está em uso em outro equipamento!" or "Selecione pelo menos um equipamento!".

I'll dispose every existing window inside the same EDT runnable, just before creating the new `GUIMain`, so each test starts clean. In `alerta()` I'll poll with `esperar` for a showing `GUIAlerta` whose trimmed text does not start with "Aguarde", and use that one. A filter on the text fits better than making `janela` generic, because only alerts have this waiting variant. Closing and returning the text stay as they are. The new tests in the equipment, main-window and collaborator test classes depend on both fixes. They should show that a refused save returns the exact duplicate-IP text and that no window from an earlier test leaks into the next.